Several local variable and parameter names are misleading or misspelled. In BenShiPinFragment, the layout looked up by R.id.root_view is held in a variable called viewById. Readers have trouble following the header insertion. Rename it so it says what it holds, with no change in behaviour.

Right now the fragment builds a FragmentHeaderView. It then looks up the LinearLayout with id root_view through requireView() and stores it in a local named viewById. That name only says how the view was found, not what it is. The local is used twice. First the header is added at index 0, so it sits above the layout's own children. Then top_bar is looked up inside that layout and passed to ImmersedStatusbarUtils.initAfterSetContentViewForFragment. Order matters here. The top_bar lookup has to come after the header is inserted, because the match can come from the header. The requireView() call also means this code can only run from onViewCreated.

I'll rename the local to rootView so it matches the id. The calls and their order stay exactly as they are. This is a local in a Kotlin function, so nothing outside it changes. I should probably check that rootView doesn't shadow a property with the same name on BaseFragment. No new test is needed; the existing behaviour just has to hold: the header is first and the top bar is resolved after insertion.